Two date checks in DateUtils go wrong across a year boundary. The "yesterday" check never matches on January 1st, because December 31st of the previous year falls in a different year. The check that follows it treats any date in another year as true, even a date in a later year. Both should give correct answers when the dates fall in different years.

The first method parses `date` with `getDateFormat()` and returns true only if it shares the current year with now and its DAY_OF_YEAR is exactly one less. On January 1st nothing can match, since yesterday belongs to the prior year. The cleaner fix is to step `tCalendar` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then require the same year and the same day of year. That handles the year roll, and leap years, through Calendar instead of by hand-written day arithmetic. The comment about which year is compared needs updating to match.

The second method compares within the same year (that branch stays as it is), but its else branch returns true for any year mismatch, so a date next year counts like a past one. I make it return true only when the parsed year is less than the current year. A ParseException still propagates in both methods. Tests should fix "now" at January 1st and check December 31st of the prior year, check an ordinary mid-year yesterday, and check that a date in a later year gives false while an earlier year gives true.